The refer-and-earn flow has no test coverage past the landing screen. A user who taps the terms link on the landing page should see each terms line served by the backend. From the terms screen, the FAQ link should open a list of the saved referral questions with their answers, followed by a footer. Nothing checks that this chain works end to end, so a break in the terms screen or the FAQ list could ship unnoticed. A test is wanted that walks the whole path and confirms what the user sees at each step.

The existing tests in ReferAndEarnLandingActivityTest put the device online with AppServerSetting.deviceOnline, build ReferAndEarnLandingActivity through Robolectric, and wait with MainLooper.runUntil until the referral code "VIKR7002" appears in tv_code. They then check the how-it-works rows. None of them follow the tv_right_text link into TnCReferAndEarnActivity, and none go from there into FAQActivity. I want one test that drives that whole path the way a user would.

The landing screen probably starts the terms screen for a result. So I take the intent from getNextStartedActivityForResult and build TnCReferAndEarnActivity from it. That keeps any extras the landing screen passes. The terms lines load asynchronously, so I wait with runUntil until bullets_linear_layout has two children. Only then do I read the second child's bulliten_message, which should say "eCash is credited after the friend's trip is completed". Clicking tv_right_text on the terms screen starts a plain activity, so I build FAQActivity from getNextStartedActivity.

The FAQ count is the tricky part. The adapter on faq_list_view reports one more than the number of questions because of a footer. With two saved questions I expect three, and I write it as 2 + 1 with a comment so the footer is explicit. I check the question at position 1 and not position 0, so the test confirms real ordering and content and not just the first row. Fetching it through getAdapter().getView also exercises the row binding for question_text_view and answer_text_view. It probably relies on the same stubbed server data the other tests use, which I should confirm holds those two FAQ entries. The only other change is adding the LinearLayout import.